The grid item-click handlers cast the grid's adapter to a specific adapter class just to call getItem, and this is repeated across several screens. That ties each click handler to one adapter class. The handlers should depend only on the item type they expect.

In SearchTabFragment, the click listeners on hotSaleContentGV and hotNewsContentGV cast parent.getAdapter() to SearchEnterAdapter or NewsAdapter. Then they call getItem and cast the result to SearchEnterBean or NewsBean.NewsItem. The adapter cast adds nothing, because getItem is already on the Adapter that AdapterView.getAdapter() returns. All it does is bind the listener to that adapter class, so replacing or wrapping the adapter would break the click with a ClassCastException. I'll call getItem straight on parent.getAdapter() and keep only the item cast, since the item type is what the handler actually relies on.

The other handlers doing the same thing get the same treatment: TabFragment's contentGV and SearchActivity's searchUrlGV. The comment in SearchActivity should then talk about the items instead of the adapter. While I'm here, MultiWindowActivity can use the diamond operator, and it can drop the TabBean cast if tabAdapter.getItem already returns TabBean; that still needs a check. The behaviour stays the same: isShowBlank(false) then loadUrl with the trimmed link or URL in the fragments, and a sticky search event with the collection's URL in SearchActivity. A test should pin that clicking a grid item loads the right URL.